The eraser screen has two problems. First, it ignores the eraser size the user saved last time: every visit shows the default size even when a saved "eraser_size" exists. Second, if the eraser opens while the session holds no photo, tapping the OK button crashes instead of closing the screen. The wanted behaviour is that the saved size is shown on return. OK with no photo should leave the screen the same way back does, with no result.

In EraserActivity's setup, resetCircleSize runs while the mode is still 0. That means only its saved "eraser_size" branch can apply. The trouble is the order: resetCircleSize is called first, and sbEraseSize.setProgress(50) comes right after it. So any saved size is overwritten by the default every time. The fix is to swap the two calls. Setting 50 first makes it the default, and resetCircleSize can then replace it with the saved value. I keep the existing call instead of adding a separate lookup of the pref, because resetCircleSize already holds that logic. The offset is restored separately from "eraser_offset", and that stays as it is.

The OK listener calls mEraseView.save() unconditionally. When the session has no bitmap, mEraseView is presumably never created, so the tap throws. I add a guard for a null mEraseView: it sets RESULT_CANCELED and finishes, matching back, because nothing was edited. In EraserTest, I rename the round-trip test and extend it. It will save "eraser_size" as 30 before opening the editor and assert that sbEraseSize shows 30. A new test will clear the session bitmap, build the activity, idle the main looper, click img_ok, and assert that the activity is finishing with RESULT_CANCELED. The tests need imports for Looper and SharedPrefs.